Many composable functions still wrap each read of a composition local (density, configuration, context, URI handler) in an explicit cast to the type the local already provides. The splash screen is one of them: its gradient boxes, its indicator sizing and its window size class default all do it. The casts add noise to long, dense lines, hide what each call does, and suggest the reads are untyped when they are not. The wanted outcome is that these reads are written without redundant casts across the affected screens, and that nothing changes in what is rendered or how it is laid out.

In SplashUIKt, three BoxWithConstraints content lambdas each compute maxWidth and maxHeight. Each one calls ComposeBridge.toPx with the result of contentComposer.consume(CompositionLocalsKt.getLocalDensity()) cast to Density. The indicator code reads screenHeightDp and screenWidthDp from restartComposer.consume(AndroidCompositionLocals_androidKt.getLocalConfiguration()) cast to Configuration. When no window size class is passed in, which is the (defaults & 1) branch, the default comes from calculateWindowSizeClass over BrowserUtils.findActivity, applied to the consumed LocalContext cast to Context. The other screens follow the same pattern: ArticleThankYouForSubscribingScreenKt, DeleteAccountConfirmationKt, RecentlyVisitedKt and AnnotatedTextWithIconKt. RecentlyVisitedKt also casts the result of CollectionsKt.firstOrNull to Author.

The casts are redundant because consume returns the value type of the CompositionLocal it is given. A local of Density yields a Density, and a local of Configuration yields a Configuration. Field access such as .screenHeightDp already compiles against that static type. The compiler inserts the checked conversion for a generic return anyway, so the runtime check stays exactly where it is. Dropping the source cast changes only how the code reads. firstOrNull on a List of Author is the same case.

I am removing the casts where they stand and leaving the surrounding structure alone. ArticleThankYouForSubscribingScreenKt hoists density into a local, and I could do the same here and read LocalDensity once per lambda. But the splash comment says both sizes are read from the box on every run so that the gradient centre follows any change in the box size. Keeping two independent consume calls per lambda keeps that behaviour obviously intact and the change purely cosmetic. Folding the reads together is a separate decision, and I don't want it hidden inside a cleanup. The order of calls on the composer stays the same too, which matters given how position-sensitive the composer reads are elsewhere.

One real risk is overload resolution. If ComposeBridge.toPx, BrowserUtils.findActivity, ImageRequest.Builder's constructor or NewsStoryExtensionsKt.getRelativeIssueDateForStory has overloads, the cast might be what picks one. Without it, a different overload could be chosen or the call could become ambiguous. I still need to look at those signatures before relying on the uncast form. The same goes for the raw-typed paths: if any consume call site somehow loses its generic type, the field access on Configuration would stop compiling. That would be loud rather than silent, which is acceptable.

Alongside this, imports need checking. In SplashUIKt, Density, Configuration and Context may now be referenced only through inference. If nothing else in the file names them, their imports become unused and should go. DeleteAccountConfirmationKt still declares Context and UriHandler locals, so those imports stay there. Further files carry the same pattern and should get the same treatment, so that the codebase ends up consistent rather than half converted.

Because the intent is zero behavioural change, tests should pin down the existing behaviour rather than anything new. A UI test of the splash screen should confirm that the radial gradient centre still follows the box's maximum width and height. It should also confirm that the indicator offset is still derived from the screen dimensions reported by the Configuration, even inside a smaller box. And with no window size class supplied, the default should still be computed from the hosting activity. Beyond that, a clean compile with no new warnings is the main check that no overload shifted.